On the child home screen, tapping a quest card or a library quest card should open that quest. Today the child actions have no way to express "open this quest", so tapping a card cannot lead anywhere. Both regular tasks and library quests need this.

The child action set covers taking, declining and submitting tasks, taking a library quest, and screen-only actions such as Navigate, OpenInfo and CloseInfo. Nothing in it means opening a specific quest. The home screen's quest sections and library list want to fire an open action on card tap, next to TakeTask, DeclineTask and TakeLibraryQuest. I am adding one action for a regular quest and one for a library quest, each carrying an id string. Library quests are a separate collection, and the home screen comment notes their ids can collide with section ids. Keeping two actions lets the screen layer look the id up in the right list, which a single open action would not.

Opening is display-only and needs no server call, so handleChildAction should send both to onScreen along with Navigate and OpenInfo. Its `when` is exhaustive over the sealed interface, so both new actions must appear there. A test should check that each open action reaches onScreen with its id unchanged and triggers no AuthActions call.